The draw lambda behind the two alpha-faded rectangles and the clipped indicator span is still written against our own scope and canvas wrappers. It cannot be handed straight to Compose's draw and draw-with-content modifiers, and the indicator's inset still comes from a colour-scheme object instead of the padding the layout is actually given. The lambda should work with Compose's standard draw scopes and take its inset from the caller's padding values. Drawing must not change: same rectangles, same clip in left-to-right and right-to-left layouts, and the content is still drawn when no clip applies.

DrawLambda switches on kind. Kinds 0 and 1 cast the incoming scope to PaintScope, read an alpha from a ValueHolder2 (clamped through coerceIn for kind 0, raw for kind 1) and call DrawOps.drawRect. The default kind casts to DelegatingDrawScope. It converts IndicatorMetrics.STROKE_WIDTH with toPx and gets an offset from a ColorScheme2 for the current layout direction. From those it computes an inset and an indent. It reaches through canvasScope for the size and drawContext, saves the canvas, clips through a Canvas3 transform, and calls drawNodes. A finally block restores the canvas through PathBuilder2.restoreCanvas. All of this depends on our wrapper types, so the lambda cannot take a plain Compose scope.

The fix is to speak Compose's vocabulary. Kinds 0 and 1 cast to DrawScope, and the default kind casts to ContentDrawScope and calls drawContent where it used to call drawNodes. The size comes from DrawHelpers.size on the scope, the draw context from getDrawContext, and the clip goes through DrawHelpers.clipRect on the context's transform. The source for the indicator is now PaddingValues, and the offset is DrawHelpers.leftPadding for the layout direction. I want that, not a colour-scheme lookup, because the inset really tracks the layout's padding. I also still need to confirm that DrawOps.drawRect accepts a DrawScope.

I considered keeping toPx on the scope. Compose's Density does offer toPx, but that needs STROKE_WIDTH and the padding to be Dp values. Multiplying getDensity by the raw number gives the same pixels for a plain dp float and keeps the constant's type unchanged. I need to check that leftPadding returns a plain float in dp, or the multiply would scale twice. fontScale does not enter here.

The size needs some care. The old code restored with drawContext.getSize(), while the clip used canvasScope.getSize(). Now I use one canvasSize for both the right-to-left bounds and the restore. In Compose a DrawScope's size is normally its draw context's size, so these should agree, but I'll check how DrawHelpers.size gets its value. PathBuilder2.restoreCanvas now receives a DrawContext, so its parameter type probably has to change too. DrawModifier is moving to the same types at the same time, with Compose's ColorFilter, Paint and getTransform().inset. Other callers that build this lambda will need to pass PaddingValues and real Compose scopes.

The edge cases should stay as they are. A zero or negative indicatorHeight skips the clip and draws the content directly. A negative inset is clamped with coerceAtLeast to 0 on the left edge in left-to-right and on the right edge in right-to-left. The clip runs from minus half the packed width to plus half of it vertically. The save happens before clipRect, and the restore sits in finally so an exception thrown while drawing content still leaves the canvas balanced.

A test should pin down the example in the comment. With density 1, a stroke of 2, a left padding of 8 and a height of 10, the inset is 6 and the indent is 20. The clip should be 6 to 20 in left-to-right and 80 to 94 in right-to-left on a canvas of height 100. It should also check that a height of 0 draws content with no save or clip, and that an exception from drawContent still restores the canvas. For kinds 0 and 1 it should confirm the rectangle gets the clamped alpha and the raw alpha respectively.